In the settings screen, a promotion reply from the server whose body is not valid JSON makes Gson throw, and the unhandled exception can crash the screen. A malformed reply should be ignored quietly, with a debug log line, and the settings screen should keep working.

Right now the handler exits early in one case above, then passes the `recognize` body straight to `new Gson().fromJson` with a `TypeToken<PostMessage>`. The code's own comment says Gson throws `JsonSyntaxException` when the body is not valid JSON. Nothing catches it, so a bad reply, such as an HTML error page or a truncated body, probably escapes the callback and takes down the activity. I'll wrap only the parse in a try/catch for `JsonSyntaxException`, log through `Logger.debug` with `TAG`, and return, the same way the handler already bails out elsewhere. Catching a broad `Exception` would also hide real bugs further on, so I'll keep the catch narrow.

One edge case stays open. Gson can return null for an empty or "null" body, and `postMessage.getCode()` would then throw an NPE. The catch does not cover that, so it still needs a look. A test should feed a non-JSON body and check that the handler returns without throwing, and that a valid reply with code greater than 0 still returns early as before.